The Facebook sign-in flow in the sign-in fragment refers to the Facebook SDK through names that are unclear and hard to read, such as `AccessToken.o()`, `m.b()`, `o` and `CallbackManager.a_2.a()`. A reader cannot easily tell which session check, login manager or result type the code uses. The same problem shows up in the auth manager and the coach-mark and ad code. The flow should refer to the SDK's public, readable API, so the code stays understandable and keeps working as the SDK is updated. Sign-in behaviour should not change.

Today `handleFacebookClick` reads the current token through `AccessToken.o()` and checks expiry with `l()`. If the token is still valid, it passes the token straight to `signInUtils.fetchFacebookUser`. Otherwise it creates a callback manager through `CallbackManager.a_2.a()` and registers a `FacebookCallback<o>` on `m.b()`. On success it forwards `loginResult.a()`, and it starts login with `m.b().b(...)`, asking for "email" and "public_profile". The logic is sound. The problem is that none of these names says what it does, and calls like these probably won't hold up as the SDK changes.

I want to map each call onto the SDK's documented API and leave the control flow alone. That means `getCurrentAccessToken`, `isExpired`, `CallbackManager.Factory.create`, `LoginManager.getInstance().registerCallback`, `LoginResult.getAccessToken` and `logInWithReadPermissions`, with the imports changed to match. I won't wrap these in a helper. The flow is small, and a wrapper would hide which SDK call each step makes. The null check, the per-attempt callback manager and the permission list all stay as they are. The onActivityResult forwarding, which runs only when the manager is non-null, still depends on the manager being assigned before login starts.

The same renaming is needed in other places. The auth manager uses `getToken` and `executeAsync`. The calendar and onboarding coach marks use the `BubbleCoachMark` builder and `CoachMark`. The Zendesk activity's footer-ad override uses `PublisherAdRequest.Builder`. A test should check two things. First, that a valid, unexpired token skips the login UI and fetches the user directly. Second, that a missing or expired token registers the callback, requests both permissions, and passes the result's access token on success.